The tab setup in the record-save screen (GalvirexCreateActivity) relies on helpers with unclear names. One colours each tab title and one ties the tab layout to the view pager. Nobody can tell what they do without opening them. The screen should state its intent directly in the standard and library calls, with no change in behaviour.

Right now each tab gets its title colour from `d_2.g(this, R.color.galvirex_create_navigator_color)`. After the loop, `d1_2.a(layout, binding.viewPager)` links the tab layout and the pager. The resource is a colour selector and `setTitleColor` wants a state list, so the first helper is probably just fetching a ColorStateList. That makes `ContextCompat.getColorStateList` the natural replacement, and it keeps selected and unselected colours working. The second helper most likely wraps JTabLayout's own `setupWithViewPager`, so I call that on `layout` instead. Both guesses need checking against the helpers' bodies before I delete the imports.

Order matters. Tabs are added and one is selected in the loop, then the pager is hooked up, then the selection listener is added. If `setupWithViewPager` rebuilds tabs from the pager adapter, it could drop the titles and colours I just set. A test should confirm the tab count, the colours and the first selection after start-up.